The Toothpick factory for ProfileExpirationLifecycleObserver still looks up DeepLinkCreator and UriLauncher under the old deeplink and urilauncher packages. The observer now takes both from fr.m6.m6replay.deeplink. The factory needs to request the types the constructor really takes, so injection works and the build passes.

Right now the generated factory's createInstance gets p3 as deeplink.DeepLinkCreator and p5 as urilauncher.UriLauncher, then passes p0 through p5 to the ProfileExpirationLifecycleObserver constructor. The observer class is being moved to import DeepLinkCreator and UriLauncher from fr.m6.m6replay.deeplink. Its lifecycle overrides are also being renamed to the real DefaultLifecycleObserver names. After that, the factory's casts and scope lookups name the wrong types. That is probably a compile error, or at best it asks the scope for bindings nobody provides. So I retarget only those two getInstance calls and their casts to the fr.m6.m6replay.deeplink types. Context, Config2, ValueSource, TimestampSource and the argument order stay as they are.

I edit the factory by hand instead of regenerating it, because the change is this small. Other factories are moving at the same time. BlocksPremiumOffersViewModel__Factory, for example, gets fr.m6.m6replay.receiver.DeepLinkCreator, which is a different package. I still need to check which DeepLinkCreator the module actually binds. A test should resolve ProfileExpirationLifecycleObserver from a configured scope and confirm it gets the app's DeepLinkCreator and UriLauncher bindings.